The lambda dispatcher does not compile against the libraries it uses. Several branches call members on RealWebSocket, ResourceFileSystem, RoomDatabase, SavedStateHandlesProvider, SharedSQLiteStatement and the serialization descriptor classes through short names, like RealWebSocket.b or self.k, whose meaning is unclear and which those libraries do not expose. Each numbered branch should keep doing what it does now: cancel the socket, quietly close the writer or the held resource, compute the descriptor hash, run the Room and SavedState callbacks. But each should go through names the real library APIs provide, so the dispatcher builds and its behaviour can be checked.

LambdaDispatcher is a single Function0 that switches on code and casts boundReference to the type that branch expects. Branch 0 asks the PurchaseDialogFragment for its activity. Branch 8 creates a SavedStateRegistryController, and branch 13 reads the classifier of the first KType in a list. These three already use real API and can stay as they are. The rest call static members with unclear short names, such as RealWebSocket.a/b/c, ResourceFileSystem.b, RoomDatabase.b/d, SharedSQLiteStatement.a and SerialKind.k, or they read self.k. None of these resolve against the library APIs, so the file cannot build. Branches 9 and 10 also call getPagingAdapter() and getHistoryAdapter(), where Kotlin style wants property access.

For each branch I work out what the library code really does at that spot. Where it is public or internal-but-reachable behaviour, I write it out directly. Branch 1 becomes cancel() on the RealWebSocket. Branch 2 becomes closeQuietly() on the WebSocketWriter. Branch 3 takes the ObjectRef's element, casts it to a nullable Closeable and closes it quietly. Branch 12 reads typeParameterDescriptors from the PluginGeneratedSerialDescriptor and calls hashCodeImpl on it, which matches how the descriptor computes its own hash code. That needs imports for closeQuietly, Closeable, PluginGeneratedSerialDescriptor and hashCodeImpl.

The other branches target compiler-generated lambda bodies, like runInTransaction$lambda$10 and $lambda$11 in RoomDatabase, viewModel_delegate$lambda$0 in SavedStateHandlesProvider and stmt_delegate$lambda$0 in SharedSQLiteStatement, and one private method, getRoots on ResourceFileSystem. These cannot be named from source at all. Copying their bodies here would tie this file to library internals and risk drifting from them. So I route them through the helpers that look a member up by class and name (libraryLambda, libraryMethod), the same approach the sibling callback dispatchers are taking. The cost is that a misspelled name only fails at runtime. Each string has to match the library's member exactly, including the escaped dollar signs.

Edge cases. In branch 3 the element may be null. The safe call then returns null instead of Unit. Callers of a Function0 like this probably ignore the result, but that is worth confirming. hashCodeImpl and typeParameterDescriptors are internal to kotlinx.serialization. This file probably needs the same INVISIBLE_MEMBER suppression and opt-in that the descriptor class file uses, and I still need to check that. I also need to check that the lookup helpers exist and accept the argument shapes I pass.

Tests should pin each code to its effect. Code 1 leaves the socket cancelled. Code 2 closes the writer without throwing. Code 3 closes a held Closeable and tolerates a null element. Code 12 returns the descriptor's own hashCode. Codes 4–7 and the else branch reach the named member, so a wrong name shows up as a test failure, not as a crash in production. Codes 9 and 10 call retry on the adapter.